The tests that check a failed pull-up without network each repeat their own ConnectivityManager toggling. The arena test in particular never checks that "Loading..." clears after the failed pull. One shared, fully asserting step should serve every test, so the scenario is checked the same way everywhere.

In ArenaTest, the network-off case fetches the ConnectivityManager from the activity and sets the shadow's default network inactive. It pulls the waterfall and turns the network back on. It never asserts that the "Loading..." indicator goes away, so a pull-up that hangs would still pass. DiscoverTest has a private failedPullUpWithoutNetwork helper that does assert this, but one of its tests still inlines the same sequence against the replies activity. Moving the helper into TestSupport as a public static method lets both test classes share it. The helper takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. I expect the shadow state to be the same either way, but that is worth confirming when the tests run.

After the move, ArenaTest and DiscoverTest no longer need the Context and ConnectivityManager imports. TestSupport needs assertFalse and ConnectivityManager imports. The arena test then also pins down that the failed pull ends with no "Loading..." text, the network is restored, and the next pull brings the grid to 12 items.